Several Robolectric tests open with the same three lines of host setup: they register the media provider, add the shared storage directory, and grant the storage permissions. Each test keeps its own copy. When the phone setup changes, every copy has to be edited, and a missed one fails on its own. The tests should share one place that prepares the phone before the app runs.

Today each test does the host setup itself, in the test body or in a @Before method. That covers the vault viewer test, VaultTest, RecycleBinTest, CollectionFragmentTest, CollectionDataActivityTest, ImageViewerActionsTest and CreateFolderTest. Each one calls Robolectric.setupContentProvider with MediaStoreProvider and its AUTHORITY, calls ShadowEnvironment.addExternalDir with the external storage directory, and grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf on the application. The copies are nearly the same. CreateFolderTest differs only by calling RuntimeEnvironment.getApplication() directly rather than using a local app. Because nothing depends on per-test state, a static helper in a small test-only class works better than a shared base class. A base class would force an inheritance structure onto tests that sometimes do setup inside the test and sometimes in @Before.

The helper fetches the application itself, so callers pass nothing. Each test's own setup stays as it is, such as the ForgetPin preference or nativeLibraryDir, since that is the app's state and not the phone's. After the change, imports of ShadowEnvironment, and of MediaStoreProvider where it is no longer referenced, go unused. The remaining shadowOf and Robolectric imports still need a check. This is a test refactor, so the proof is that the suites pass unchanged with the shared setup in place.